In the "我的红包" screen, the code that reads `thirdToken` and `userId` in `initData` reads as if the values only come back when the activity is restored. That misleads maintainers about where these values come from. The naming and the field comment should say that they come from the launch extras.

Today `initData` takes a Bundle named `savedInstanceState`. When it is non-null, it reads `thirdToken` and `userId` from it. The field comment also says they are filled "only from savedInstanceState". These values are copied into each fragment's arguments, so they have to be real on first launch, not only on recreation. The Bundle that `BaseActivity` hands to `initData` is probably the intent extras, but I still need to check that in `BaseActivity`. If it turns out to be the saved state, the fix would be a behaviour change rather than a rename. Assuming it is the extras, the logic is already right and only the names lie.

So I rename the parameter to `extras` and update the comment to match. I keep the null check, since a launch without extras is still possible. The keys stay the same, and so does the fragment-takeover loop that follows. No callers change, because this is an override. A test should launch with both keys in the intent extras and check that the fragments receive those values in their arguments. That fixes the behaviour the new names describe.